The design system's public names are inconsistent, which makes them harder to guess and review. Shape values such as cardShape are written in lower camel case even though they are fixed shape constants. Meanwhile Metrics.LinkCardCoverHeight is capitalised when its sibling metrics, like iconSizeSm, are not. Some parameter names also differ between components. I want one consistent naming scheme across the design system and every screen that uses it, with no change to how anything looks or behaves.

LinkCard uses the lowercase cardShape in three places: the focus ring, the raised surface and the state layer. It reads the cover height from Metrics.LinkCardCoverHeight, whose capital first letter stands out among the other Metrics entries. I am renaming the shared shapes in the design system to capitalised constant-style names: CardShape, PillShape, InlineCardShape, ComposerShape and ComposerActionShape. I am also moving the cover height to linkCardCoverHeight so it matches the other metrics.

Once the design system changes, every call site has to follow, or the project stops compiling. In this file that means the import, the three modifier calls and the cover Box height. Other screens need the same treatment, and so do the parameter renames that ship with it: LifeOSIcon's icon and iconSize become name and size, WorkSummaryHeader's disclosure becomes trailing, and ProgressBar's progress becomes fraction. I could keep deprecated aliases under the old names. I prefer a clean rename, because two names for the same token would bring back the inconsistency I am removing.

The modifier order and the values themselves stay as they are, so nothing should look different. A compile across all modules is the main check. Existing screenshot or UI tests for the link card should still pass unchanged.